Parameter values in GET requests go into the query string raw. So spaces, ampersands, equals signs, non-ASCII text and similar characters break the request or change its meaning. Separately, when parsing a response body or its JSON throws, the error is only printed, and the caller's callback never hears about it. Values should arrive intact, and callers should always learn that a request failed.

Today the constructor builds the query string by reflecting over the subclass's declared fields. It appends each one as name=value& using the raw string form of the value. The ternary that picks between the value itself and String.valueOf(val) gives the same text either way, and nothing is escaped. A value containing '&' splits into extra parameters, and Chinese text or spaces go out unencoded. I'll pass String.valueOf(val) through Uri.encode. That keeps the existing "null" text for null fields and the trailing '&', and it escapes reserved and non-ASCII characters. I'm keeping the field names unescaped, since they are Java identifiers. Uri.encode needs the android.net.Uri import.

In handleResponse, the catch block swallows parser or JSON exceptions after printing the stack trace, so callback.onSuccess simply never fires and the UI may wait forever. I'll call callback.onFail with e.toString() there. A null response is still dropped silently, as before. The doc comments need updating to match. Tests should check that a field value with spaces, '&' or non-ASCII characters arrives encoded in mUrl, and that a malformed body triggers onFail and not onSuccess. Any callers that rely on onFail only for network errors probably need a look.